The attendance list screen for a course group no longer builds against the shared list-screen base class, the generic list item type, and the navigation and message helpers the rest of the app now uses. Its click handlers also carry leftovers that do not compile. Bring the screen and its handlers back in line so that viewing attendance lists, opening the summary, adding lists (by hand or from the timetable) and deleting by long press all work again. The summary should show correct per-student counts for each attendance mode, and a failed request should not leave the screen stuck loading.

Today AttendanceListFragment extends UsosListFragment with only the view-model class. It overrides buildListItems(model: ListModel) returning List<Any>, and createAdapter over List<Any>. It declares isSearchEnabled as a val, declares emptyTextResId, and imports ListModel and showMessage/showSnackbarRes from app.ui and utils. The click handlers have their own problems. Each begins with a bare AttendanceListFragment.linearContentView statement. ListLongClickRef calls lifecycleScope.g. The add handlers go through AttendanceModePicker.selectMode and pass courseId/termId by name. Navigation uses FragmentNavigation.openFragment.

The root cause is that the shared pieces have moved on. UsosListFragment now takes the view-model and model types as parameters and expects buildElements returning List<ListItem>. It expects isSearchEnabled as a function, and it probably no longer declares emptyTextResId. The message helpers now live on FragmentNavigation, and the mode selector is awaited through awaitResult. The request helpers take course unit id, group number and mode positionally. I will follow the base's typed contract instead of keeping Any lists and casting everywhere. The typed parameter already gives me an AttendanceListsModel. The existing cast becomes redundant but harmless, so I leave it. The header, summary and entry rows are built as ListItem, and the adapter receives the same typed list.

There are a few edge cases. ListItemClickRef puts fragment.langDict into the bundle under "classtype_name". With lateinit, tapping an entry before the model has supplied a dictionary throws. Making it a nullable var that starts at null lets the bundle carry null instead, and AttendanceFragment will need a look to confirm it copes with a missing value. courseUnit stays lateinit and is still only replaced when the model carries one. The month names come from a string array resource, and the name the project uses is months, so the lazy lookup points there. The 1-based to index conversion and the key-format assumptions stay as they are. The add handlers call showLoading before their request. On the error branch the screen has to return to its normal state, so I add a small public method that calls applyLoadState(this, false) for those handlers to use.

Outside this file, every handler drops the stray linearContentView line. ListLongClickRef uses lifecycleScope.launch with the kotlinx import, and takes its cancel label from android.R.string.cancel. AddItemClickRef and AddFromTimetableClickRef await AttendanceModeSelectorView via awaitResult. They pass args.courseUnitId and args.groupNumber positionally. SummaryClickRef and ListItemClickRef navigate with addFragmentWithDefaults. The bundle keys "group_id" and "classtype_name" remain what the target fragments read.

A test should open AttendanceSummaryFragment with a GroupId in "group_id" and wait for a known student's card to lay out in the recycler. It should then check the justified-absence, unspecified-mode and absence counts against the fixture data. That pins down both the argument handoff and the per-mode counting.